The rack menu code is cluttered with redundant casts. Every access to the rack fragment's view binding is written as a cast to the tab rack binding type, even though the field already has that type. Typed getters get the same treatment across the app. This noise makes the click handlers hard to read. The goal is plain field and getter access with unchanged behaviour.

In RackMenuListener.onMenuClick, the current page comes from fragment.pagerAdapter.getItem(...) using the tab layout's current tab. Each time, fragment.binding is wrapped in a cast to FragmentTabRackBinding before mallTabLayout is read, and that happens twice: once to resolve currentFragment and once in the Logger.a debug message in the ReadHistoryFragment branch. I expect JalraFenFragment.binding is already typed as FragmentTabRackBinding, because sibling code is being changed to read jalraFenFragment.binding.ivAction and .mallFloatingLayout directly. If so, the cast is a no-op. I'll drop it and the import that only it used, then let the compiler confirm the field type. I'm not introducing a helper accessor on JalraFenFragment, since direct field access is already how the other listeners reach binding and pagerAdapter.

Dropping a cast only compiles if the static type already matches. So behaviour can't change: the same tab index picks the same fragment, and the instanceof dispatch to JalraFenItemFragment or ReadHistoryFragment enterEditMode stays as it is. The same cleanup applies in RackClickListener, the JalraFenItemFragment scroll listener, MallPagerAdapter.getItem, the typed getItem calls in the quick adapters, and Gson.fromJson with a class argument. A clean build is the real check. A test could confirm that tapping the history edit item still switches the visible tab's fragment into edit mode.